A debug print statement is left in the line-position test in UiComposablesTest. It writes the touch slop, the handwriting gesture line margin and the line bottom to standard output on every run. Test output should stay clean, so the leftover diagnostic should go and the test's assertions should stay as they are.

The test builds a Z0.Y0_2 config that wraps an AndroidViewConfiguration from the context. It reads result.getLineBottom(1) and checks getLineForPosition at offsets bottom + 12 and bottom + 20, plus bottom + 1 with a null config. Just before the asserts there is a System.out.println prefixed "DBG". It reads config.real.getTouchSlop() and getHandwritingGestureLineMargin(). It was probably added to confirm the numbers in the comment: a 16 margin and a touch slop of 8. It has no effect on the assertions and only adds noise to the test output.

The fix is to delete the print and nothing else. The comment already records the values it was checking. I leave the assertions, the config setup and the bottom variable alone, because bottom is still used by the asserts. I also don't turn the print into extra assertions on the slop and margin. Those values depend on the device, and the test already covers the behaviour that matters through the accepted and rejected offsets.